Calls to several shared helpers still use names with numeric suffixes: the config reader, the preferences reader, the image loader, the loading-dialog dismiss and the string lookup. In the profile screen and the adapters, a call such as the config value read for "NickName" or the dialog dismiss carries a trailing number that says nothing about what it does. This makes call sites harder to read and search, and it invites guesses about whether the numbered variants differ. Every caller should use one clear, unsuffixed name for each helper, and each screen should behave exactly as it does now.

In the profile fragment, the header is filled from stored config through `ConfigUtils.getString4`: the avatar URL goes to `GlideImageLoader.load2`, and the code, nickname, `IsActive`, `MemberLevelName` and `IsServiceCenter` values are read the same way. The chat login branch reads the stored credentials under "1-3" and "1-4" through `PrefsHelper.getString2` and closes the dialog with `LoadingDialog.dismiss2()` in the callback, on success and on failure. The same suffixed names run through the service menu adapter, the collection and footprint adapters and the user center activity. That adapter also calls `AppStrings.getString3`.

The trailing digits are unclear and carry no meaning at the call site. I want every helper reachable under its plain name: `getString`, `load` and `dismiss`. Then call sites read naturally, and a search for the usual name finds every use.

I could add plain-named wrappers that forward to the numbered ones and leave old callers alone. That would keep two names for one operation, and the ambiguity I want gone would stay. So I rename the helpers and update every caller in the same pass, which means each file that touches these helpers changes together, including ones I still have to find by searching for the suffixed names.

Overloads are the main hazard. `PrefsHelper` is called both with one argument and with a trailing `new String[0]`, which probably means a varargs signature. I need to confirm that a plain `getString` does not already exist with different parameters or semantics, on `PrefsHelper`, `ConfigUtils` or `AppStrings`. If one does, a renamed call could quietly resolve to it. The same check applies to `GlideImageLoader.load` and `LoadingDialog.dismiss`. An existing `dismiss` with other behavior, for example one that ignores a dialog already closed, would change what callers see. Comments that mention the old names also need updating, such as the note in the user center activity about reads after storing "1-1".

The main check is that the build compiles with no call left on a suffixed name. Beyond that, checks should confirm nothing visible changes:
- The profile header still shows the avatar, the "ID:" code and the nickname from config.
- The unactivated label still appears only for the exact `IsActive` value compared today.
- An empty member level still falls back to the free member label.
- The declaration menu still appears only for the fixed `IsServiceCenter` value.
- Chat login still uses the "1-3" and "1-4" values.
- The loading dialog still closes on both login outcomes.
- The delete actions in the collection and footprint lists still send the comma-terminated ID with the stored member id and dismiss the dialog in `onNext`.